The player's audio and subtitle track list adapter no longer builds against the updated themed recycler adapter base class, which now takes type parameters. The track data also exposes selection under a different property name. The adapter should compile again and keep marking the selected track.

Today AudioSubtitlesAdapter extends ThemedRecyclerAdapter with no type arguments and reads data.isSelected to set the title's activated state and the check mark's visibility. The base class is now generic, as the sibling adapters show: CastDeviceAdapter, VideoQualityAdapter and CastActionAdapter all move to ThemedRecyclerAdapter<Any, RecyclerView.ViewHolder> (VideoQualityAdapter uses Any?). The track item probably exposes its flag as selected now, matching VideoQualityDataWrapper.selected. So this adapter fails to compile on both counts.

I'll pass Any and RecyclerView.ViewHolder, keeping the same shape as CastDeviceAdapter, since bind already casts both holder and item. I'll switch both reads to data.selected. The INVISIBLE-vs-VISIBLE behaviour and the activated state stay as they are. Other overrides still need a look against the renamed base methods (getTagIds, getLayoutResId). A test should confirm that a selected track shows the check mark and is activated, and that an unselected one keeps the mark invisible but still takes up its space.